When a full-screen ad is showing, a tap on its close area falls through to the game canvas's normal touch handling, so the tap can trigger the canvas's own actions, such as opening a URL. Touches during the ad should be ignored by the game canvas. A test should cover this.

In MyGameCanvas, pointerPressed handles every touch with no check of CurrentScreen. A tap near the bottom-right corner starts the menu screen. A tap with y above the top ad image's height goes down the ad-banner branch, which probably opens a URL. So while the full-screen ad is on screen (FSAScreen), the tap that closes it is also read as a game-canvas touch. The simplest fix is to return early from pointerPressed when CurrentScreen is FSAScreen and leave the ad's own input to the ad. I prefer this to adding exclusions for each branch.

The level test now closes the ad by touch instead of the closeAd helper. It presses -2 until gc.fsa.SelectedMenu is 2 and clears messages. It then touches (10, 10), which is inside the top-banner zone and so the case most likely to leak. It waits for GScreen with boolgamebegin and for level 2, then asserts that messages is still empty, meaning no URL request was made.